The game class that runs the level loop is hard to read. Its enemy update and drawing code are full of three-line detours: a temporary array reference, a "final int" axis variable, and then an increment through them. Some of the key handling also has conditions that test the same key code twice. None of this changes behaviour, but it hides what the code does and makes the long movement routines harder to review. The level should behave exactly as it does today, with enemy movement, the floating defeated enemy and the key responses all unchanged, but the code should say what it means directly.

In the level's enemy logic, the code nudges an enemy's position along one axis again and again. Each time it does this in three steps. It copies this.enemyPos[i] or this.enemyPos[enemy] into a local "pos", computes an axis index into "moveAxis" or "axis", and then adds to pos[moveAxis]. This pattern shows up when a defeated enemy floats upwards, where axis is the constant 2 and the add is +100. It shows up in four attack-sequence branches that step ±300 when the enemy is more than 850 or 700 away from the hero on its axis. It shows up in the patrol movement by ±speed, and in route cases 0 and 1, where the axis is enemyData[enemy][6] without the "% 2". The temporaries add nothing. Each is used once, right after it is declared.

I plan to fold each of these into a single compound assignment on this.enemyPos[...][...]. This keeps the axis expression exactly as it is now: "% 2" where it is already there, and no "% 2" in the route cases. I also considered a small helper such as moveEnemy(enemy, axis, delta), since the pattern repeats. But the surrounding code already indexes enemyPos inline everywhere, for example in the Math.abs distance checks and the boundary comparisons right after the patrol step. An inline compound assignment matches that style and adds no new method to a class that is already long.

The one thing I need to confirm is that the rewrite evaluates the same way. In Java, a compound assignment on an array element evaluates the array reference and the index once, then reads, adds and writes. The old code also evaluated them once, just into locals. enemyFacing, speed and enemyData are not changed inside the right-hand side, so the order does not matter. An out-of-range index would throw the same exception at the same point. The route cases must keep indexing by enemyData[enemy][6] directly. Adding "% 2" there for consistency would be a behaviour change, so I leave it alone.

The key handler has "key == 50 || key == 50" and "(key == 53 || key == 53)". These are tautological duplicates, and I reduce each to a single comparison. I do not try to guess a different intended key code. That would change the controls, and whether a second key was meant probably deserves a separate look. For the jump/attack branch, the "!this.falling && !this.attacking" guard stays exactly as it is.

The same cleanup is happening elsewhere in the codebase. There are unused locals and redundant casts in the score screen, intro, sprite loading and the MIDlet's resource loader. This file needs no API changes for them, so nothing here depends on those edits. I'll also check that no other code in this file still refers to the removed locals. They were block-scoped, so the compiler will flag any reference anyway.

Tests here are mostly about behaviour staying identical. A useful check runs an enemy through a patrol and a route with a fixed speed and asserts that the position changes by exactly ±speed on the expected axis. A second check confirms that a defeated enemy's z position rises by 100 per draw, and a third that an attack step moves 300 only past the 850/700 thresholds. Pressing key codes 50 and 53 should still trigger the downward velocity change and the jump (velZ 8000 outside state 5) as before.